Screen tests that start from the home screen each describe the first sync's "p1" program on their own. Two of them paste the same long programs JSON inline. Others, such as the About, Settings, QR reader and OU tree tests, serve no programs at all, so their home has an empty program list. Every home-based test should sync the same realistic program, defined once, so the home behaves like a real first sync.

This test's setup calls serveSync and then answers "/api/programs" with a hand-written JSON string. The string describes program "p1" ("Child care", WITH_REGISTRATION, person type, category combo cc1, data read and write access) and one searchable attribute link pa1→a1. The troubleshooting test carries the same string word for word. Other home-based tests serve no programs at all, so any change to the fixture would have to be copied by hand. I want one shared helper in org.mirazo, next to LoopbackServer, that answers "/api/programs" with exactly this body. Every test then calls it after serveSync and before logInAndSync.

Here I swap the inline answer for HomeProgram.serve(server). I keep the trackedEntityAttributes answer for a1 (generated, SEQUENTIAL(###)) as it is, because the program's attribute link points at a1. The JSON has to stay byte for byte the same, or the reserved-value assertions could shift. A test should still pin down that the synced program carries the a1 attribute, so this screen keeps listing that attribute's reserved values.